In LiveRoomFragment2, the field holding the currently open ShareDialog is named roomMessageView, which misleads anyone reading the share, dismiss and reset code. The field should carry a name that says what it holds. Callers also need a way to open a user's card from just a user idx, with the same behaviour as selecting that seat, without going through setSeatIndex themselves.

Today the dialog-opening method shows a ShareDialog, hooks onSubDialogClosed as its dismiss callback, stores it in roomMessageView and switches to panel mode 6. dismissCurrentDialog reads roomMessageView back into a local ShareDialog and dismisses it if it is showing, and resetRoomViews nulls it. The type is ShareDialog, but the name suggests a chat or message view. That is confusing, and even the nearby comment has to explain it. I'll rename the field to shareDialog and update the comment and the three uses. In dismissCurrentDialog the local variable has the same name, so I read the field through this.shareDialog. The null-and-isShowing check keeps a reset or never-opened dialog from being touched. The field declaration probably needs renaming too, and I should look for other references in subclasses.

For the card I'll add a showUserCard(int userIdx) overload that simply delegates to setSeatIndex. Copying the popup logic would risk the two paths drifting apart. The existing showUserCard(RoomUser, int) stays as it is. A test should check that the int overload behaves the same as setSeatIndex, and that dismissCurrentDialog does nothing after resetRoomViews.